The banner ad controller refers to the ad view and its size through opaque types: `Z0.h_2` for the banner view, `Z0.g_2` for its size, a field `d` for the anchored-adaptive flag, and a method `a(...)` for pixel height. The `handler` field has the type `app.ads.AdsHandler`, and the start-up task pushes an event through it instead of asking the view to load an ad. This is hard to read and hard to maintain. The controller should use the real Google Mobile Ads types directly, and the banner sizing and loading should behave as they do today.

Right now `BannerAdController` builds the banner as a `Z0.h_2`, sets its ad unit, and works out a size. The size is the fixed `Z0.g_2.k` when `screenHeightDp` is -1. Otherwise it is a width-based height, clamped between 50 and a screen-based maximum, wrapped in `Z0.g_2(widthDp, height)`. The controller then sets `d = true` on the size and sets the minimum height from `currentSize?.a(activity)`, falling back to 50dp in pixels rounded up. The same view is exposed twice: as `adView` and as `handler`, typed `app.ads.AdsHandler`. `AdsInitTask` uses the second name and sends it an `AdsEvent` carrying a `SimpleCallback(22)`. None of these names say what they are, so every reader has to reverse-map them.

I'll switch the types to their real counterparts. `adView` becomes `AdView` and `handler` becomes `BaseAdView`, the supertype that owns `loadAd`, which is all the start-up task needs. The fixed size becomes `AdSize.BANNER`, the custom size becomes `AdSize(widthDp, height)`, the flag becomes `anchoredAdaptive`, and the pixel height comes from `getHeightInPixels`. In `AdsInitTask`, case 1 builds a request with `AdRequest.Builder` and calls `loadAd`, instead of wrapping a callback in an event. The size math and the -1 fallback stay exactly as they are, and only the names change. I'm keeping both fields rather than collapsing them into one, because the start-up task reads `handler` by name.

Other places that referenced `Z0.h_2` need updating as well, the main-screen test lookup among them. That test should keep asserting that an `AdView` ends up in the decor view once the review window has passed. It's worth checking that the minimum height still falls back to 50dp when `getAdSize()` returns null. Any remaining users of `AdsHandler`, `AdsEvent` and `SimpleCallback` probably need a look, because the ads start-up task no longer uses them.